With departments in "dynamic" load mode, several operations behave differently from the default mode. Reordering children right after fetching a department can fail or work on an empty child list. Creating or appending a child can give it the wrong order number or leave existing children unloaded. Looking up a child by name, id or code through the lazy path can return the wrong result, which shows up once departments are trashed and restored. Reordering, creating, appending and the trash/restore/delete cycle should behave the same in dynamic mode as in the default mode.

In dynamic mode the `children` list of a `DefaultDepartment` is not filled up front. As far as I can tell, `getChildCount()` is what triggers loading it. Several methods touch `children` directly before anything has called that. `setChildIndex` calls `children.get(index)` first and only asks for `getChildCount()` afterwards, so on a freshly fetched department the list may still be empty and the `get` fails. The child-creation code computes `orderNum` from `children.size()`, so a new child can get order 1 even when siblings exist in the database. `appendChild` adds to the list without loading the existing children. I need to check how the lazy loader treats a list that is already non-empty, but it probably either skips loading or ends up with an incomplete or inconsistent set.

The narrowest fix is to make sure loading happens before these reads. In `setChildIndex` I move the `getChildCount()` call above the `children.get`. In child creation I test `getChildCount() > 0`, and the following `children.size()` is then correct. In `appendChild` I call `getChildCount()` first, with a comment saying it loads existing children in dynamic mode. I prefer reusing `getChildCount()` over adding a separate load helper, because it is already the loading trigger and returns quickly in static mode.

The lazy lookups by name, id and code pass 2 as the second argument to `OrgDeptMapController`. I believe that argument is a status filter, and 2 does not select the same departments the non-lazy path returns. Trashed and restored departments then come back wrong. Switching to 0 should match normal visibility, but I still need to confirm what each value means in the controller. Tests should cover reordering children on a re-fetched dynamic department and checking the persisted order, plus the full trash, restore and delete sequence run in dynamic mode as well as static.